On the add-beneficiary screen, picking a currency in the spinner for which the user has no wallet crashes the app, because the code assumes every listed currency has a wallet entry. Choosing such a currency should still work: show the currency code, leave the balance empty, and keep that currency as the beneficiary currency. Also, when preparing the screen fails with a network error or another error, the busy/loading indicator stays on; it should be cleared before the error is shown, as it is on success.

Today the spinner's onItemSelected looks up walletsByCurrency with currencyAbbreviations[position]. It calls getBalance() and getCurrency() straight on the result. The comment above states the assumption that a wallet always exists for the selected code. When it doesn't, the lookup returns null and the first call throws. So any currency offered in the spinner without a matching wallet crashes the fragment.

I'll fetch the wallet once into a local and take the balance only when the wallet is non-null. When there's no wallet, the balance text is set to an empty string, so I don't pass null to Double.parseDouble. I could have skipped the selection entirely for missing wallets, but the user still needs to pick that currency for the beneficiary. For selectedCurrency I'll use the abbreviation itself instead of the wallet's getCurrency(). That works even without a wallet, and the map is keyed by that code, so the value should probably match; the wallet model is worth a quick check to confirm. The comment needs updating to describe the blank-balance behaviour. Formatting with Locale.US to two decimals stays the same for wallets that exist.

Separately, the error branches in the event handler never call setActivityFlag(false). Only the success path does, so the loading state sticks after a network error or the error dialog. I'll clear it in both branches before showing the error.

Tests should select a currency with no wallet and assert no crash, an empty balance field, and the code shown in beneficiaryCurrency. A wallet with balance "1234.5" and symbol "$" should still show "$1234.50". Each error path should reset the activity flag.